The Robolectric job tests tag their Javadoc with short letter-and-number codes: "Jobs N" on the events test class, "N1" and "N2" on its tests, one "N2, F9", and the same style in the home, kids and news job tests. The codes point into some outside scheme. Someone reading the test alone cannot tell what they mean, and they go stale as tests move around. I want these comments to say only what each test checks, in plain words, with no catalogue codes. The tests themselves, their names and their behaviour should stay as they are.

In the events job test class, the class comment opens with "Jobs N:". Every test comment opens with "N1:", "N2:" or "N2, F9:" before its sentence. The home, news and kids test classes follow the same pattern with L, O and M codes, and one news comment even reads "J11 with O2:". The sentence after each prefix already says what the test checks, such as that the overview's map action shows the city with the events' places as markers. So the prefix adds nothing a reader can use on their own. It only helps someone holding the catalogue it refers to, and it is likely to drift from that catalogue.

I could keep the codes and add a legend somewhere, or map them to a reference document. That would make the comments depend on a second artefact that someone must keep in sync, which is the problem I want to remove. Deleting the prefix and capitalising the first word keeps each sentence as it is.

One edge case is a comment where the code is the only subject, such as "O2 error paths:" or "O1 error path:" in the news tests. Cutting the code there leaves "Error paths:" or "Error path:", which still reads correctly. Where a class comment starts with "Jobs O: news.", the remainder needs a real subject, so it becomes "News jobs." Comments with two codes, like "N2, F9" here or "J11 with O2" in the news file, just lose both codes. For the events file this covers the class comment and the seven test comments: date filter, event details, the Filter offering event groups, the map action, a filter chosen on the map, the event's larger map, and planning a trip with a position fix.

The same cleanup applies to the home, kids and news job tests, and probably to further job test files with their own letters. I should search the test sources for any remaining prefix of a capital letter and digit, or "Jobs X:", so none are left behind. This touches only comments, so no test needs to change and nothing new needs pinning down. The existing tests should compile and pass exactly as before.